Tapping a comment or reaction notification's text should open the post it refers to. The notification row now works with the app's own notification DTO, but the click handler still expects the older model type and sends the wrong intent, so the tap doesn't lead to the post.

NotificationClickLambda currently imports NotificationDto from `model`. In mode 0 it reads `targetId` and, when that is non-null, passes a PostIdFormCoroutine to the callback. Mode 1 hands the DTO itself to the callback. The notification screen now builds this lambda from an `app.dto5.NotificationDto`, and NotificationItem's callback is `(Any?) -> Unit`. The `targetId` extension is also defined on the `app.dto5` type, where it reads the first activity's `activityId` from the response. So the import has to move to `app.dto5`, or neither the construction nor `targetId` will resolve. The tap should send ClickOnReactionCommentNotification, which is probably a NotificationAction, since `onIntent` is cast to `(Any?) -> Unit`.

I am not reshaping the mode dispatch. A null target still sends nothing, which now also covers notifications with no response or no activity. I still need to check whether anything else consumes PostIdFormCoroutine. Tests should cover three cases: mode 0 with an activity id emits ClickOnReactionCommentNotification carrying that id, a null target emits nothing, and mode 1 forwards the DTO unchanged.